Robolectric tests can open the screen that the app just started with a shared helper, but that helper hands back only the activity. Tests that need to pause, stop or destroy the screen before reopening it rely on a duplicate helper in the drawer test package that returns the controller instead. There should be one shared way to get either form.

Right now the shared test helper nextScreen() waits until the application has a started activity pending. It takes that intent, builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The drawer test package defines its own internal nextScreen() with the same body that returns the ActivityController. The profile and setting-switch tests use that controller to call pause().stop().destroy() before reopening, while most other callers immediately call .get(). Two functions share one name with different return types, which is confusing, and the logic is duplicated.

I will make the shared version return the controller under a new name, openNextScreen(). I will keep nextScreen() as a thin wrapper that calls get(), so existing callers of the activity form stay unchanged. Then I will delete the drawer copy and move its callers onto the shared imports. Callers that only need the activity drop .get(), and those that tear the screen down use openNextScreen(). The tests that reopen a screen after destroying it exercise both paths and should keep passing.